The hand-written binding classes still call the old binding adapter classes in the `binding` and `adapters` packages, using setter-style names like `setImageTint` and `setTextColor`. The theme adapters now live in `app.theme.BindingAdapters` under different method names. These bindings, starting with `SeasonPickerBinding`, need to use the new adapters so they compile against them and theme the views the same way as before.

Right now `SeasonPickerBinding` imports `binding.BindingAdapters`. In `executeBindings`, when dirty bit 0x1 is set, it tints `icon` and colours `titleText`, both with the `secondary_color` string resource. It calls `setImageTint` and `setTextColor` to do that. Most of the sibling bindings use `adapters.BindingAdapters` instead, so the project has two adapter homes with matching setter names. Since the adapters are now consolidated into `app.theme.BindingAdapters`, I'm switching the import here. The calls become `imageTint` and `customTextColor`, and the arguments stay exactly the same. I'm not keeping thin compatibility wrappers in the old packages, because that would leave two entry points.

The class also needs `setVariable` and `onFieldChange`. This binding has no variables or observable fields, so both just return false, probably because the `ViewDataBinding` base expects them. The other bindings get the same treatment, including the `tintViewBackgroundColor`, `customTextResource`, `viewBackgroundColor` and `cardCornerRadius` mappings. A test should inflate the picker, force a full invalidate, and check that the icon tint and title colour both match `secondary_color`.